The TV connection service that routes calls to each brand's repository no longer builds against the brand managers and repositories it uses. Their singletons are now reached differently, some listener hookups have moved between property and setter, the Sony manager returns a different reactive type, and the device emitter, discovery map and text and content-ID parameters are now non-null. The service's public surface should declare non-null types where callers always supply values, so the per-brand repositories and the SDK entry point compile together again. Behaviour for each brand should stay as it is.

Right now the service declares its emitter as ObservableEmitter of a nullable Pair holding a nullable Device. Every repository I construct here is handed that emitter. FireTVRepository now expects ObservableEmitter<Pair<Device, Throwable?>>, so the constructor parameter has to match that exact type. Otherwise the hand-off to each repository fails. The SDK entry point builds this service straight from its observable's emitter, so that side has to agree as well. That is probably why connect there now accepts a nullable Device and returns early on null.

The singletons for Roku, Vizio and Sony are fetched with getInstance() calls. Those managers now expose an `instance` property, as the Samsung Smart View service already does, so I switch all three. The listener wiring in setManagerListener is inconsistent today. It assigns managerListener as a property on rokuSmart, fireTVRepo, vizioSmart, sonyManager and sonyRepo, but calls a setter on others. All five now take setManagerListener(...) calls. allRepository goes the other way: it now has a plain managerListener property. I assign it directly and drop the `!!`, since the surrounding if already checks that both managerListener and allRepository are non-null. The earlier comment about timing still holds: allRepository receives a listener only if one was set before its first creation.

For discoverDevices I tighten the signature to a non-null Map<String, String> and a non-null Observable<Device>. AllRepository.discover already takes Map<String, String> and returns Observable<Device>, so the ALL branch lines up without a `!!`-style mismatch on the result. The Vizio repository still wants a MutableMap. I could widen its parameter instead, but that is a separate file with its own reasons, so I pass services.toMutableMap(). That hands Vizio a copy, so anything it writes into the map no longer reaches the caller's map. I think that is acceptable, but it is a behavioural nuance to keep in mind. The fallback for types with no repository, such as NONE, keeps the unchecked cast of Observable.empty, now to Observable<Device>.

sendText, openNetflix, openHulu, openYoutube and openBrowser take String? today. The interface and the repositories now expect String, so I make these parameters non-null. closeMedia returns Observable<Boolean>? and should become non-null, since every branch returns a real observable. SonyManager's listChannel and openChannel no longer return Observables; they probably return a Single. The other branches and the declared return types are Observable, so I adapt those two with toObservable() rather than changing the interface for one brand.

Edge cases to watch are mostly about nulls that used to slip through. Callers that passed null content IDs or null text now fail at the Kotlin boundary instead of deep inside a repository. The SDK entry point now defaults exception messages to an empty string before calling notifyConnectionFailed, which fits the non-null direction. Selecting ALL for discovery still leaves _deviceType alone, and none of the routing conditions change.

Tests should pin down a few things. The Vizio discovery branch should receive the same key/value pairs the caller passed. The Sony listChannel and openChannel branches should emit the manager's single result and then complete. setManagerListener should reach every brand, including allRepository when it is created after the listener is set. Discovery with NONE should complete without emitting.